When a new countdown is registered while others are already ticking, its view stays blank or stale until the next scheduled tick. Each countdown should show its remaining time as soon as it is registered, with still only one refresh loop running.

Today `CountdownManager` uses an `mRunning` flag. `start` posts `mTick` only when the flag is false, and the runnable clears the flag once `mHooks` is empty. So a hook added mid-cycle waits up to a second before `tick()` touches it. The flag also has to stay in step with the handler queue by hand. If anything else ever drops the pending callback, the flag probably stays true and ticking never resumes. A preview screen that reads the count-down text right after opening would see nothing useful.

Instead I drop the flag. In `start` I remove any pending `mTick` and post it again. That refreshes at once and still leaves a single task in the queue. Because removeCallbacks runs before post, repeated `start` calls cannot stack loops. The loop stops when `mHooks` empties, because the tick then skips its postDelayed. One cost is that every `start` causes an extra, early tick for all the existing hooks. I need to confirm that `tick()` works out the remaining time from an end time rather than taking a second off per call. Otherwise those early ticks would make countdowns drift. A test should show that a freshly opened countdown displays a parseable h:m:s value right away.